Several conversions in ConvertTool return wrong values. Metres to miles and miles to metres use 0.44704, which is the mph-to-m/s factor and not the length of a mile, so distances come out off by orders of magnitude. Every angular-rate conversion between "per second" and "per hour" (degrees, millidegrees, radians and mils) scales the wrong way: 1 deg/s becomes a tiny deg/h value instead of 3600. Both families should give physically correct results and remain exact inverses of each other, because callers depend on them for navigation and sensor data.

There are two separate mistakes. M2Miles multiplies by 0.44704 and Miles2M divides by it. That number is the conversion from miles per hour to metres per second, so it has no place in a pure length conversion. A mile is 1609.344 metres. M2Miles should therefore divide by 1609.344 and Miles2M should multiply by it. The Javadoc on Miles2M says the two methods are exact inverses. That is still true after the fix, but the wording about which one divides and which one multiplies has to be swapped to match the code.

The second mistake is in the angular-rate block. DegS2DegH, RadS2RadH, MilsS2MilsH and the related per-second-to-per-hour methods all route through S2H. The per-hour-to-per-second methods such as DegH2DegS, RadH2DegS and MilsH2MilsS route through H2S. Going by their names, S2H and H2S convert a duration: S2H probably divides seconds by 3600 to get hours, and H2S multiplies by 3600. I still need to check their bodies to confirm that. A rate has time in the denominator, though, so the scaling runs the opposite way. Something that turns 1 degree per second turns 3600 degrees per hour. The per-second-to-per-hour direction therefore needs the ×3600 helper, H2S, and the per-hour-to-per-second direction needs S2H. Every caller in the block has the helpers swapped in the same way, which explains why all these results are off by a factor of 3600².

I could instead rewrite S2H and H2S, or add separate helpers for rates. I don't want to change S2H and H2S, because they are very likely correct for actual time durations and used that way elsewhere. Changing them would break those callers. Inlining 3600 in each rate method would spread the constant across dozens of places. The smallest correct fix is to swap which helper each rate method calls. That keeps the factor defined in one place.

The composed methods need care about where the scaling happens. DegS2MilliDegH and RadS2MilliDegH apply the time scaling first and then multiply by 1000. MilliDegH2* divide by 1000 before the time scaling. I only swap the time helper in these and leave the unit-change order alone, since scaling is linear and the order doesn't affect the result. The Javadoc on MilliDegH2DegS names the helper explicitly, so it has to say S2H once the code does. I leave alone the methods that never cross the second/hour boundary, such as DegH2RadH, MilliDegH2RadH and MilsH2DegH. The ones that change the time unit but aren't in the block I'm editing, like RadH2RadS, still need a look to confirm they use the correct direction.

Nothing else in the class needs to change for this, although callers that compensated for the wrong values would now be off. That is worth a quick search.

Tests should pin down concrete anchor values. M2Miles(1609.344) should equal 1 and Miles2M(1) should equal 1609.344. DegS2DegH(1) should equal 3600 and DegH2DegS(3600) should equal 1. MilsS2MilsH(1) should equal 3600, and DegS2MilliDegH(1) should equal 3,600,000. Round trips should return the input within floating tolerance, for example Miles2M(M2Miles(x)), DegH2DegS(DegS2DegH(x)), DegH2RadS against RadS2DegH, and MilsH2MilsS(MilsS2MilsH(x)). That catches any pair that ends up swapped in one direction only.